The callbacks that the add-by-UIN and registration-by-UIN screens call on their presenters have names that are hard to read and do not match each other. Some describe internal steps ("process check camera permission result") rather than what the user did, and the same action, such as tapping scan, has different names on the two screens. I want these names to describe the user event or the outcome, and to match across both screens, so the view–presenter contract is easy to follow. What the screens do must stay exactly as it is.

Today the add-by-UIN fragment reports the camera permission result through processCheckCameraPermissionResult or processCheckCameraPermissionCancel. The fallback branch of the permission check also calls the result method directly. The text-change listener sends the combined length of the before, new and after parts to onTextChange. The keyboard Done action and the accept button both send getTextOrEmpty to onTextSubmit. The scan text calls onQrClick, and a QR result is passed on through onQrCodeResultChange. In the registration fragment, the fragment-result listener calls onUinReceived. onNextClick calls onQrScanClick, and onUinSubmit calls onNextClick. The problem is naming, not behaviour. The names mix mechanics with events, and the clash between the fragment's onNextClick and the presenter's onNextClick makes the flow easy to misread.

I am renaming at the call sites to event-style names. The permission result becomes onPermissionGranted and onPermissionDenied. The length update becomes onUinLengthChanged, and submission becomes onUinSubmitted. Both screens use onScanClick. The registration presenter takes onUinFilled and registerUin. The QR result now goes to showMessage. That name is less clear as an event name, and I should check that it fits what the presenter does with the code. I am not keeping the old names as forwarding aliases. That would leave two names for each event and defeat the point. So the presenter classes, and any other callers or tests that use the old names, have to be renamed in the same step, and I still need to check for them.

The arguments and branching stay the same. A null QR code and a null uin are still passed on as they are. Done still returns true only for IME_ACTION_DONE, and the accept button and Done still send the same text. Tests should check that each UI event reaches the matching presenter method with the same argument. They should cover both permission paths, the direct call from the fallback branch, and null results.